In the student message box, opening the inbox when the server returns no letters should show the empty-state view rather than an empty list. Nothing covers this case today, so it could break silently. Students need to see clearly that their inbox is empty.

Existing tests in this class cover reading a private message and a conversation whose sent reply joins the list. None covers an inbox with no letters. Clicking btn_message opens a popup whose btn_Inbox loads letters from the LETTERS endpoint. With an empty myMailBoxList, the screen should fill the empty_view container with the empty-state content and hide listView. I am writing this as a Robolectric screen test rather than a unit test of the adapter, because the behaviour I care about is which view the student sees.

The test answers /m/loadMessageBox.se with an empty list and LETTERS with an empty myMailBoxList. It then opens the inbox through the popup, which it gets with getLatestPopupWindow. The empty view is probably filled asynchronously, so the test waits until empty_view contains buttonEmpty. Only after that does it assert that listView is GONE. Checking the list's visibility before that wait could pass or fail by timing alone.